The member purchase screen no longer builds against the shared code it depends on. The base activity, the payment entry point, the member level and member group models, and some helper classes used by this screen have all changed how they are called. The screen should compile and behave exactly as it does now. A successful coin purchase should still refresh the user's assets, the top background should still follow the member level, and selecting a membership card should still work. The screen should also no longer crash when the top layout has no app bar.

Right now `MemberPayActivity` supplies its binding by overriding `getViewBinding()`. It starts a coin purchase through `PayCenter` with a trailing lambda that receives an `isSuccess` flag and refreshes assets when the flag is true. It reads the level background through `getMemberBackgroundId()` and marks cards with `setSelect(...)`. It posts the bubble update through `PostRunnable` and watches `loadingState` with `LoadingStateObserver`. The shared code this screen builds on has moved on, so each of these call sites has to follow. The screen's own behaviour should not change.

The binding hook is now `createBinding()` on `BaseActivity`, so I override that and keep the same `MemberActivityBinding.inflate(layoutInflater)` body. `MemberLevel` exposes the background as a `memberBackgroundId` property, and the member group model exposes `isSelect` as an assignable property. Both become property access with no change in meaning. The selection loop keeps its rule of writing only when the value actually differs and setting `updated` in that case. The runnable used for the tip bubbles is `ActionRunnable`. I still post it to `cardStyleList` with the same arguments (`this`, `memberGroupList`, `3`) so it runs after the list's pending layout. The `loadingState` observer becomes `MemberPayCheckedObserver`. I still want to read that class to confirm it reacts to the loading flag the way the old observer did.

The payment call is the part that needs the most care. `PayCenter` now reports its outcome through a `PayResultCallback` with `onSuccess(orderId)` and `onFailed(code, message)` instead of a boolean lambda. I pass an anonymous object: `onSuccess` calls `activity.viewModel.getMyAsserts2()` as the true branch did before, and `onFailed` stays empty because the old lambda did nothing on failure. I could add a failure toast here, as the new dialog helper does with `PayCenter.getPayErrorText`, but that would change what users see on this screen. I leave that out of scope. The selected group id argument was `selectedMemberGroup?.id ?: 0L`. The fallback no longer matches the id's type, which is probably no longer `Long`, so I write `(selectedMemberGroup?.id ?: 0).toLong()`. The value sent is the same, and it is still 0 when no group is selected. The other arguments keep their order: pay type string, coin id, coin price, `"BUY_COIN"`, and the subscription flag.

There is one real robustness fix. `findViewById<AppBarLayout>(R.id.AppBarLayout)` on `clTop` can return null if a layout variant lacks that view. Calling `addOnOffsetChangedListener` directly would then crash. A safe call skips attaching `AppBarAlphaListener` in that case. The only cost is that the title fade does not run on that layout, which is better than a crash on open.

I also add an `isFirstInAnimation` flag, set to true, that other code in the screen probably reads to play the entry animation only once. I need to check where it is consumed so it is not left unused. The new `PayResultCallback` import is the only import change.

A test should pin down several things. A successful coin payment triggers `getMyAsserts2()` exactly once, and a failed one triggers nothing. The group id handed to `PayCenter` equals the selected group's id as a long, or 0 when nothing is selected. Tapping a card leaves exactly that position with `isSelect` true and reports an update only when something changed. The background follows `memberBackgroundId` for a known level and stays untouched for an unknown one. Opening the screen with a top layout that has no `AppBarLayout` must not throw.